The view-binding classes, LocalListActivity_ViewBinding among them, call a helper that is not part of the project's binding library. They also look up ids through R.IdResources and not through the standard R.id. The aim is for the list screen to bind familyLv and addBtn through the library's own required-view lookup, so the binding code builds and behaves like every other Butter Knife binding.

Today the constructor of LocalListActivity_ViewBinding imports z1.ViewBinder and calls its findRequiredViewAsType. It uses R.IdResources.family_lv and R.IdResources.family_add_ll. The class already implements butterknife.Unbinder, so the rest of it depends on Butter Knife. The lookup helper and the id container are the odd ones out. Sibling bindings have the same split: some import z1.ViewBinder, some import binding.ViewBinder and binding.ClickListener, and some import R.IdResources. So I'll move them all to one form, butterknife.internal.Utils with R.id. I won't add a local shim. The clickable bindings should use DebouncingOnClickListener in place of ClickListener, keeping the doClick overrides.

The call signature stays the same: source view, id, description string, expected class. The field names, descriptions and types stay as they are. A missing id or a wrong view type should still fail at bind time with the field named in the message. A test should inflate the layout and check that familyLv is a ListView and addBtn is a RelativeLayout. I still need to look for any remaining uses of R.IdResources or the old helpers.